The static helpers for alerts, alert categories and news only build and return a request URL string, but their names read as if they fetch alerts or news. Callers cannot tell this without opening each method, and the three alert overloads make it worse. The names should say plainly that these return URLs. The URLs they produce, and how callers use them, must stay exactly the same.

Today `getAlerts` (three overloads), `getAlertCategories` and `getNews` each take `ApplicationController.getBaseApiUrl()`, add a path such as "/alerts.json", "/categories.json", "/news.json" or "/alerts/{id}.json", run it through `addJurisdictionID`, and return the string. In JurisdictionService the result goes into a local `url` and then into `ServiceUtils.performConnection`, so nothing is fetched at this layer. I'll give all five methods a `URL` suffix and keep their bodies as they are. I won't add comments to the old names, because comments leave call sites unclear. I also won't return a URI type, since every caller passes a String on to `performConnection` and that would spread well beyond a naming fix.

The overload set keeps its shape. `(String)`, `(String, String[])` and `(String alert_id, String jurisdiction_id)` still differ by arity or parameter type. A literal `null` as the second argument was already ambiguous and still is. The news, alerts and categories calls in JurisdictionService need the new names. The alert-by-id and category-filtered variants probably have callers elsewhere, so I need to search the whole project, because any caller I miss will fail to compile. A test should check that each renamed method returns the same string as before for a sample jurisdiction. For the category variant, the documented behaviour must hold: each id becomes its own URL-encoded "category_id[]" parameter, an empty array adds nothing, and a null array throws.